Kotlin code that receives a shared-watch series object from the API has no simple way to turn it into a MediaDetails value from the model type itself. Callers should be able to parse a JsonElement straight into MediaDetails, getting null when the series has no id.

Today MediaDetails only offers member helpers such as invitedMembers() and currentMember(). The parsing lives in SharedWatchParser.parseSeriesState, which is moving from the unclear ct2 type to kotlinx.serialization's JsonElement. It returns null only when "id" is missing and fills in defaults for everything else, for example "left" for myState and "A friend" for the creator. I do not want to duplicate that logic in the data class. Keeping one implementation means the defaults cannot drift apart, so I add a companion parseSeriesState that simply delegates to the parser. I mark it @JvmStatic so Java callers can reach it as a static method, and it accepts a nullable JsonElement.

For this to compile, the parser has to take JsonElement. I also need to check that AffinityStoreHolder's child and stringOrNull probably accept JsonElement now, and that existing callers still passing ct2 get updated. A test should confirm that a missing id gives null, that a null input gives null, and that the defaults match what the parser applies.